The timestamp state holder for the matches screen implements a preference interface and uses fields named as if they were sports data. Its names and initial date source no longer describe it. It should expose a selected date (starting today) and a text query, matching the matches-screen state contract, so callers see the right shape.

Today TimestampStateHolder implements TimestampPreference. Its sportsFlow is seeded from g0_2.v(), an unclear helper call. updatedAt mirrors sportsFlow.value, and sportsCount is a string flow that starts empty. The names don't fit what they hold: one flow is plainly a date as a Long, and the other is free text, not a count. The MatchesState interface is being reshaped to declare exactly these three members: selectedDate as a MutableStateFlow<Long>, query as a MutableStateFlow<String>, and updatedAt as a Long property. So I am switching the holder to implement MatchesState and renaming the members to match it.

I am seeding selectedDate from DateUtils.today(), which states the intent better than the unclear helper. I still need to confirm that it returns a Long in the same unit and convention that consumers expect. updatedAt stays a getter over the flow's current value, and query still starts as "". Anything that referenced TimestampPreference, sportsFlow or sportsCount needs updating. A test should pin that updatedAt tracks selectedDate after an emission, that query starts empty, and that the initial date equals today.